The home-start tracking events (start screen shown, guide bar and info views and clicks, cycle bar, baby selection and congratulation) go straight to the statistics manager. Across the app, the same kind of "101" event is sent in three different ways: `upload`, `record` in one fragment, and `log` in another view. Because of that, the app has no single place that controls how these events are queued and sent. I want every 101 event from the home-start tracker, and from its sibling call sites, to go through the statistics business layer. Event ids and fields must stay exactly as they are.

Right now, every static method in HomeStartTracker builds a Statistics101Bean with a fixed event id such as "f000_start_show" or "c000_start_baby_cong_cli". Some of them also set the entrance from their argument. Then each one calls App.getInstance().getStatisticsManager().upload(bean). The problem is not one broken method. It is that event dispatch is scattered. Elsewhere, SceneFragment calls record on the manager and LuckyEntryView calls log. Each choice may behave a little differently, and any fix to batching or queuing has to reach every caller. I want all 101 events routed through the business layer's getStatisticsBusiness().enqueueStatistic101.

I could keep calling the manager and just standardize on upload. But that leaves callers tied to the low-level manager API, and the mismatched record and log calls show how easily that drifts. A single enqueue entry point on the business object gives one seam for 101 events. Each call site stays one line, so the tracker methods stay trivial. I'll keep the bean construction in HomeStartTracker as it is: same ids, and setEntrance only where it is set today. That way the reported data doesn't change.

The main edge case is timing. If enqueueing defers the send, the bean has to carry its final values at the moment it is handed over. In this tracker, every bean is created fresh and never touched after dispatch, so that holds. Holders like MoodHolder and SymptomHolder read isEnabled before toggling it and store the result in the tab. Since the value is copied into the bean before dispatch, a later toggle shouldn't leak into the event. That is still worth checking against how enqueueStatistic101 stores the bean. NoteHolder sends the full note text as the remark; that behavior stays as it is.

Beyond this file, the same swap has to happen in the record holders, the dialogs, HomeFragment.sendStatEvent, SceneFragment, LuckyEntryView and MoodsEditActivity. MoodsEditActivity also implements a CommonTitle callback whose method names need to match the current interface, onLeftClick and onRightClick. I still need to search for any remaining getStatisticsManager() calls that take a Statistics101Bean. A test should confirm that each HomeStartTracker method hands exactly one bean to the business layer, with the expected event id and, where one is passed, the entrance string. It should also confirm that nothing goes to the old manager path.